When the phone pauses the game in the middle of a level (an incoming call, for example) and then resumes it, the level does not carry on where it was. Play should pick up with the same scroll position, tanks and boxes, so players do not lose their progress to an interruption.

Today pauseApp sets gameCanvas.running to false and notifies and stops gameThread. When the game loop exits, it goes straight on to free the level's memory. startApp reloads sounds and saves the options, but nothing restarts the loop. So after a phone pause the level is dead: it does not scroll and its objects are gone. I want pauseApp to record whether a level was actually being played, meaning a game thread exists and we are not loading. The loop's cleanup then returns early in that case, keeping tanks, boxes and the road. startApp clears the mark and starts a fresh thread on gameCanvas. I prefer this to re-entering the level from scratch, because that would reset scroll and enemies.

An edge case is the end-of-map path, which can run after gameThread has been nulled, so its notify needs a null guard. The test should run the in-game menu resume and then a pauseApp/startApp cycle through MIDletBridge. It should check that scrollX keeps advancing from 64 to at least 96 while RIGHT is held, and that the enemies array still has 23 entries.